If the model preference gets saved before it is ever read, getModel stops reading the stored setting and returns the in-memory default (false) instead of the saved value. The stored preference should be read once on the first getModel call, whatever was called before it.

Right now getModel treats "prefs is null" as meaning "the preference has not been read yet". saveModel also sets prefs when it is null, though, and other code in the class may do the same. If anything creates prefs before the first getModel call, the branch that reads "model" is skipped. modelFlag then stays at its field value of false rather than the stored value or defaultFlag. The cause is that one field is doing two jobs: holding the preferences handle and marking that the value has been loaded.

I want a dedicated static modelLoaded flag. getModel will check that flag, initialise prefs, read the value, and then set the flag. Calling PreferenceUtil.getInstance() and init again when prefs already exists should be harmless, but I still need to confirm that init tolerates being called twice. Whether saveModel also updates modelFlag needs a look too. A test should call saveModel(true) before any getModel and expect getModel to return true. It should also check that later getModel calls return the cached value without rereading the preference.